Several Android screens and adapters cast the result of findViewById to View, where the cast does nothing. Lint and the IDE flag these redundant casts, which clutters the warnings and makes real issues harder to spot. The redundant casts should go, with no change in behaviour.

In IntegralDetailsActivity, initView assigns include_place from findViewById(R.id.include_place) with an explicit (View) cast. The ViewHolder assigns item_lay from itemView.findViewById(R.id.item_lay) the same way. The method already returns a View, or a generic type inferred as View, so the cast changes nothing at runtime. It is only noise that the IDE reports. The neighbouring view field in the same holder already has no cast, which shows the plain form compiles fine here.

I will drop only the casts to View. The TextView and RecyclerView casts stay, because they narrow the type. Whether they are still needed depends on the compileSdk, and removing them is a separate choice. The same pattern appears in JobChooseListAdapter and IndentAdapter for holder.layout, so I will clean those up the same way. Other files probably need a search for "(View) " before findViewById as well. No test is needed beyond the project still compiling, since behaviour is the same.